SelectReceiveFunction and several other function-reference and lambda classes implement private three- and two-argument callable interfaces instead of Kotlin's standard function types. Code that expects a real Kotlin function value, such as select machinery or pointer handlers, cannot accept them directly. They should be ordinary Kotlin function values.

SelectReceiveFunction extends FunctionReferenceBase and is constructed with arity 3 and the signature of processResultSelectReceive. It implements a project-local TernaryFunction interface. The same pattern appears elsewhere: StateSyncCoroutine uses Lambda3, QrActionDispatcher uses TwoArgCallable, and PointerDragHandler stores its block as an unclearly named f83 type. These local interfaces duplicate kotlin.jvm.functions.Function3 and Function2, so the objects are not interchangeable with standard Kotlin function values at call sites that take them. Wrapping each instance in an adapter would add indirection and keep the duplicates around, so I am switching the implemented interface to Function3 and leaving the invoke body alone. The invoke method probably needs a look to confirm its erased signature matches Function3.invoke(Object, Object, Object).

Every holder or caller that is typed against the old interfaces has to move as well, as PointerDragHandler's field and constructor do. Once nothing references TernaryFunction, Lambda3, TwoArgCallable or f83, they can probably be deleted. A test should pass SelectReceiveFunction.INSTANCE where a Function3 is required. It should check that ordinary results pass through unchanged and that the closed marker turns into the select's receive exception.